The engine tests read game and menu state straight from the test thread while the game thread may still be changing it. This can let assertions observe half-updated state and fail intermittently. The tests need to read that state consistently with the game thread, so results are deterministic.

Right now EngineTest checks Global.table.selected, Global.isVibrationOn(), Global.isSoundOn() and Global.findLocale() directly after pressing keys or answering dialogs. The phone's event and paint work probably runs on another thread that holds Global.display as its lock. So an unguarded read can race with a menu rebuild or a settings save, and the checks can see stale or torn values. The other test classes have the same pattern, so I'm fixing them all the same way.

For single values I go through Phone.read, which presumably evaluates the lambda under the display lock. Phone.selected() covers the selected row. findLocale returns a boxed value through read, so I cast it to int so assertEquals picks the long overload. When several assertions have to agree on one snapshot, such as sound plus locale after returning to kind 0, I wrap them in synchronized (Global.display). The expected values stay the same. The test should still pin locale 1 across the restart.